The Robolectric tests for the login view model, the database, and the accessibility, video and video-list code all force a bare Application through a config override. They carry a note that the manifest's real Application class is not in the build yet. It is in the build now, so the tests should run under the app's own Application. They should also get the database, DAOs and DeleteDb the way the app's dependency module provides them, not by calling constructors directly. That way the tests exercise the real wiring and catch breakage in it.

Today LoginViewModelTest is annotated with @Config(application = Application::class), with a comment that SBmobileApplication is not in the build. Its setUp builds an in-memory SBMobildDB from RuntimeEnvironment.getApplication(). viewModel() hands LoginViewModel_Factory a DeleteDb made by calling its constructor directly. It also passes prefs to AppServices.apmRepository. The sibling test classes follow the same pattern. They use the override and the same comment, and they reach into the DAOs directly with db.channelDao(), db.videoDao() and db.merchantDao().

With the manifest's Application now building, the override only hides the real startup path, so I am dropping it, along with its import and comment. The Application import also goes, since nothing else in the file uses it. I am routing the collaborators through AppModule: provideDeleteDb here, and provideChannelDao, provideVideoDao and provideMerchantDao in the repository and downloader tests. If a provider adds behaviour or the graph changes, the tests then follow the app instead of a hand-built copy. The AppServices.apmRepository helper is now called without prefs, so this call site drops the argument. I still need to confirm that helper's new shape and what it draws on in place of the prefs it took before.

The obvious next step would be to take the database from AppModule.provideDb too. I am deliberately not doing that in LoginViewModelTest or the other repository tests. SBMobildDB keeps one database per process. Robolectric gives each test a fresh Application, but that singleton would outlive it and carry rows into the next test. So each of these tests keeps Room.inMemoryDatabaseBuilder with allowMainThreadQueries, with a comment saying why. The provider methods then wrap that in-memory instance. SBMobildDBTest is the one place that should check provideDb itself. There it asserts that the result is an SBMobildDB_Impl and is the same object SBMobildDB(app) returns.

The LoginViewModel tests' assertions stay as they are. They must still pass once the real Application runs at startup. If that Application's onCreate reaches for network or preferences in ways the tests don't stub, that is where failures would show up, so I will run the whole Robolectric suite. In SBMobildDBTest, the DeleteDb check should keep pinning that invokeDeletion, now obtained through provideDeleteDb, clears videos and channels but leaves all three push alerts in place.